The SVG colour parser fails on malformed `rgb()`/`rgba()` values: any non-numeric component throws instead of being rejected. Percentage alpha values like `50%` are also not understood. Malformed colours should be treated as unparseable (null), not crash rendering, and percentage alpha should work.

The `rgb` branch splits the text inside the parentheses on commas and converts each part with `toFloat()`. Those calls throw `NumberFormatException` on anything that isn't a plain number, such as an empty part, a stray word, or `none`. The alpha part has a worse problem. `parts[3].toFloat()` is called on strings like `50%`, which is valid CSS but makes the parser throw. Every other bad-input path here already returns null: fewer than three parts, or an unknown name that misses `NAMED_COLORS`. So throwing is the odd behaviour out.

I'll switch the helper `c` and the alpha conversion to `toFloatOrNull()` and bail out with `return null` when any component fails. I'd rather do that than wrap the whole branch in try/catch, because it stays local and matches how the function already reports failure. For alpha I'll accept a trailing `%` and divide by 100 before scaling by 255, so `50%` and `0.5` give the same alpha. I'm not adding clamping of out-of-range values here. Tests should cover `rgb(a,b,c)` returning null, a missing component returning null, `rgba(255,0,0,50%)` equalling `rgba(255,0,0,0.5)`, and existing percentage RGB components staying unchanged.